The bank-binding edit request still sends name, phone, account number, password and captcha. The backend now wants type, bank name, branch, real name, bank card and a bind value. Binding or editing a payment bank account should send those fields, so the edit goes through with the right data.

Right now BindPaymentPtr.editBank shows loading, then passes id, name, phone, bankName, accountNum, password and captcha straight through to mBindPaymentMdl.editBank. That chain is typed by the BindPaymentContacts interfaces, and the model calls sendEditBank. The field set no longer matches what the edit endpoint needs. I'll keep the same shape: id plus six strings, forwarded in order. The new arguments are type, bankName, bankBranch, realName, bankCard and bind. I'm not wrapping them in a request object, because every presenter in this codebase passes plain strings. The same rename is going through the withdraw, transfer, cashOut, applies and version calls.

The presenter, the contract (including its doc comment) and the model all have to change together. sendEditBank in the base model probably needs its parameters and request keys updated as well. The activity that calls editBank also needs a look, since it must supply the new values in the new order. Every argument is a String, so a swapped argument won't cause a compile error. A test should check that each value reaches sendEditBank in its matching position.